When a ringtone is added on a background thread while the list is checking whether rows are recorded, database calls can fail because the database gets closed under the other caller. Both should work at the same time, and every insert should be kept.

RingtoneDao's insert, remove, isRecorded and getRingtones each get a database from dbHelper and run their own transaction or cursor. Nothing coordinates callers across threads. The failure fits a pattern where one call probably closes the database, or the helper, while another thread is still using it. So a worker inserting rows and the UI calling AppUtils.checkRingtoneRecord can break each other. I could keep one connection open for good, or put a lock in AppUtils. But the DAO is the one place every caller goes through. Making these methods synchronized on the instance serialises them, and that holds only as long as getInstance hands back a single shared instance. Any other DAO methods that touch the database probably need the same treatment, and I still need to check them.

The test should start a worker that inserts 200 CALL tones while the main thread calls checkRingtoneRecord on the same paths. After the join, it should assert that the worker caught no Throwable and that getRingtones(CALL) returns exactly 200 rows.